The auth module builds the shared Supabase client through single-letter names like `b`, `a`, `d`, `e`, `i` and `T`, and a scoped-component type written as `c.a.a.a.c_2`. Nobody can tell which plugin is installed, which config is changed, or what a call does. The setup should read in the library's public vocabulary, with the plugins, serializer, auth config and cache calls named by what they are. Behaviour must not change. The same plugins must be installed in the same order, with the implicit flow type, the "Scrap Golem" callback title and one shared client.

Today `buildSupabaseClient` builds with `io.github.jan.supabase.b(url, key)` and sets a serializer through `builder.a(io.github.jan.supabase.f.a(Json { … }))`. It then calls `a` five times with `Auth.a`, `postgrest.a.a`, `Realtime.a`, `functions.a.a` and `i.a`, and finishes with `builder.a()`. `configureAuth` is an extension on `d`. It casts to `e` and calls `a(FlowType.IMPLICIT)`, then hands off to `AuthInstaller`. Every overload is called `a`, so setting the serializer, installing a plugin and building all look alike. This is the problem, not any fault in behaviour.

I will rewrite these calls against the readable API: `SupabaseClientBuilder`, `defaultSerializer = KotlinXSerializer(...)`, `install(Auth)`, `install(Postgrest)`, `install(Realtime)`, `install(Functions)`, `install(Storage)` and `build()`. `configureAuth` becomes an `AuthConfig` extension that sets `flowType` through `AuthConfigDefaults`. A higher-level client entry point probably exists. I still keep the explicit builder, because it preserves exactly the current order. The serializer comes first, Auth is configured with the flow type set before `AuthInstaller` runs, and every plugin is added before the build. The builder's constructor and `build()` are `@PublishedApi internal`, so the file needs a file-level `@file:Suppress("INVISIBLE_REFERENCE")` with a comment saying why.

The cast to `AuthConfigDefaults` is kept from the current code. It assumes the config object handed to the `install(Auth)` block is an instance of that type, which I should confirm against the library rather than trust. Other files move to the same names. `AuthInstaller` takes `AuthConfig` and sets `htmlTitle` through `httpCallbackConfig`. `AuthComponent` implements `ScopedComponent` with a `LazyMap` and reads the plugin via `supabaseClient.auth`. `SupabaseConfig` and `SupabaseAuthenticationRepository` get proper declarations in their own files.

A test should build a client from a sample `SupabaseConfig` and assert four things. All five plugins are installed, the auth flow type is IMPLICIT, and the callback HTML title is "Scrap Golem". Per the module comment, decoding a response with an unknown key should succeed. A second check should read `supabaseClient` and `authenticationRepository` twice from one `AuthComponent` and get the same instances each time.